Holding the "按住 说话" button in the backup chat screen should not record or send anything while the app lacks microphone permission. Today the voice test presses the button and expects a 3-second voice message without ever dealing with the permission. The wanted behaviour is this. The first hold asks for RECORD_AUDIO and sends nothing. After permission is granted, a hold sends exactly one "[语音] 3''" message, and that message reaches the server's chat history.

The voice test in ChatJobTest opens MyChatBackupActivity and waits for the "按住 说话" view. It dispatches an ACTION_DOWN, then straight away an ACTION_UP whose event time is 3200 ms later. It then waits for "[语音] 3''" to show on screen and for the server's chat history to hold the record. Nothing in that flow involves the microphone permission. The app should probably check RECORD_AUDIO when the press starts and request it instead of recording, so the test has to exercise both sides of that check.

Since the test presses twice, I'll pull the down/up pair into a small static helper, hold, rather than copying the MotionEvent lines. The first press happens without the permission. I assert that the activity's last requested permission is RECORD_AUDIO, using shadowOf(activity).getLastRequestedPermission(). Then I grant it through the application shadow and press again. The edge case that matters is the first press quietly recording or queuing a message anyway. So beyond waiting for "[语音] 3''", I count the texts that start with "[语音]" and require exactly one. I keep the existing check that the server history receives the record. Whether the activity itself already asks for the permission still needs a look. If it doesn't, the app has to change along with the test.